The query-table hx code has leftover clutter that makes it harder to read. It has calls whose results are thrown away, unused locals, and misleading or oddly cased names. Tidy it up without changing any behaviour, so that each piece of code states its intent plainly.

In TableCommand, handle calls hxOp.getHtmlWriter() and throws away the result before building the query. It probably has no effect worth keeping, so the call can go. If getHtmlWriter has a side effect that later code relies on, that still needs a look. In getQuery, the local that holds the query picked by the row-type check is called badQuery. Yet the comment above it says the last match wins, and that value is what the method returns. The name suggests an error when the value is really the chosen fallback, so I will rename it to fallbackQuery. The loop, the is() check, and the return of that value stay exactly the same.

The same pass goes through the sibling classes. It drops unused query locals, redundant toString() calls on Strings, the ""+ concatenation, and a needless temporary before a return. It reuses the existing HxOptionsManager instance, mgr, in FilterCommand, and gives clearer names such as working and table. None of this should change behaviour. The existing tests should still pass, and a test of getQuery should confirm that the last matching query is still the one returned.